Type-checking a type application whose head is not an ordinary declared nominal type crashes the compiler. The crash comes with "Error: pattern match failed at silver:compiler:definition:type:syntax:TypeExpr.sv:297:4" (or 302:4) instead of a normal diagnostic. It happens for an undeclared name, and for a list-constructor head once forwards are exhausted. This matters more now that every grammar implicitly sees the pre-compiled silver:core. Such type expressions should be handled quietly, so that ordinary lookup errors are reported and compilation continues.

In PtypeAppTypeExpr two pattern matches end in a default case that calls Perror. The first one computes the argument kinds handed down to tl. It handles a nominal head with a declaration, and anything else falls to the TypeExpr.sv:297:4 failure. The second one computes a list for the application's own result. It handles a nominal head or a type variable, and every other head, such as a list constructor after forwarding, falls to the 302:4 failure. Each default wraps Perror in a thunk that is evaluated for its effect, followed by a ConsCell.nil that is only reached if Perror returns. So in practice the default is a hard abort. That is wrong for an undeclared head, which name lookup already reports as an ordinary error, and wrong for a legitimate constructor head.

I want these defaults to give sensible values rather than abort. For the first match, nil is the right answer: with no declaration there are no argument kinds to hand to tl. For the second, a constructor head behaves like a nominal head, which contributes nothing itself. So the result should be just tl's appLexicalTyVarKinds on the BracketedTypeExprs child, not nil. Returning nil there would silently drop type variables that appear in the arguments. Making the match exhaustive in the spec, instead of special-casing list heads, would be cleaner, but the default branch is the one place that covers every leftover head.

The implicit import of silver:core also affects other code: the grammar environment, dependency collection, the generated initialization code, and reading interface files from the compiler's class directory. Those paths still need a look, but nothing in this match depends on them. A test should compile a type application with an undeclared head and check that it gives a lookup error and no crash. A second test should use a list-constructor head with type-variable arguments and check that those variables are still collected.